The camera settings screen has listener parameters and local variables with meaningless names. The switch state is `b`, the dialog button index is `i`, and the storage figures converted to gigabytes are `total1` and `used1`. Anyone reading the 24-hour toggle or the SD card size formatting has to work out what these hold before the logic makes sense. Give them descriptive names so the code explains itself. Nothing the user sees should change: the same dialogs, the same 0/1 value sent for the 24-hour setting, and the same GB/MB text for the card sizes.

In the activity, the format-SD confirmation's `onClick` takes its button index as `i`. The 24-hour switch's `onCheckedChanged` receives the new state as `b` and branches on it. A checked switch calls `setHour24Format(0)`, after returning early when `compoundButton.isPressed()` is false. In the storage callback, `total` and `used` are divided by 1024 into `total1` and `used1`. When the quotient is at least 1, it is formatted with "%.2f GB". Otherwise the undivided value is formatted with "%.0f MB". The `1` suffix hides that these values are the gigabyte forms, which matters because the GB/MB choice depends on them.

I'll rename `i` to `which`, `b` to `isChecked`, and `total1`/`used1` to `totalGb`/`usedGb`. `which` and `isChecked` follow the usual Android listener naming. The `Gb` suffix states the unit and sits next to the existing `total` and `used`, which I leave alone. Renaming those as well would widen the edit into the comment about CameraInfo's units, and I am not changing that comment. The renames are local to each anonymous class or callback. Inside the 24-hour listener's `onCheckedChanged`, `isChecked` is a parameter, so it shadows rather than clashes with anything in the enclosing class, though I should check nothing else in scope uses the same name in a confusing way. The time picker in the video-mode activity gets the same treatment: `startHour`/`startMinute` become `hour`/`minute`, because that picker is used for both start and end times.

No behaviour changes, so no new test is needed beyond compiling cleanly. If there are tests, they should still confirm three things. A checked switch sends 0. The ≥ 1 GB threshold produces "GB" text with two decimals. Smaller cards still show whole MB from the undivided value.